Encryption in the DES class gives different keys on different platforms for the same key string, so data encrypted on one JVM often cannot be decrypted on another. Key derivation should be the same everywhere and still decrypt data encrypted today.

Right now setKey seeds a KeyGenerator for "DES" with new SecureRandom(strKey.getBytes()). That is only repeatable when the default SecureRandom happens to be SHA1PRNG and treats a constructor seed as its only seed. Other runtimes may pick a different algorithm or mix in their own entropy, so the same string yields a different key. Forcing SHA1PRNG through getInstance still leaves us at the mercy of each provider. Instead I compute the bytes myself with MessageDigest. SHA1PRNG seeded only with the string produces SHA-1(SHA-1(seed)) as its first output, so I take the first 8 bytes of that and wrap them in a SecretKeySpec for "DES". Existing ciphertext should then still decrypt.

There are edge cases. DES ignores parity bits, so skipping the parity fix-up that KeyGenerator probably does should not change the cipher output. KeyGenerator may also redraw on weak keys, which I should check. strKey.getBytes() still uses the platform charset, as before. A test should pin the derived key bytes for a fixed string and decrypt a sample encrypted with the old code.